The stats initializer still collects the saved-list and settings flows through the awkward defaulted-parameter form of the collection helper. That form passes a null scope, a bitmask and a trailing null by position, which is hard to read. The calls should read as plain "collect this flow with this handler", behaving as before.

When AppCheck allows the application, StatsInitializer hands two flows from DelegatingAdsFacade to AndroidHelpers.launchCollectDefault$default. getSavedList goes to logNonNullEvent, and getSettings goes to logNonEmptyMapEvent. Each call passes null, a mask of 1 and a trailing null, which ask the helper to apply its default for the first optional argument. That default is probably the collecting scope or context. Callers elsewhere are moving off this style toward direct helper calls, such as setDebouncedClickListener and showToast. So I want this class to call the two-argument launchCollect with just the flow and the lambda.

The risk is behavioural. launchCollect has to pick the same default that the mask selected, or collection could run in a different scope. I need to check its signature and default in AndroidHelpers, because it stays a Java static call here. The two handlers and the AppCheck guard stay as they are. A test should confirm that both flows are still collected only when the app is allowed, and that emissions still reach the right handler.